Both `getItem` overloads in `ExpandableSectionedSectionIndexer` cast the element they take from `mSectionArray` to the generic section type. The cast adds noise and may trigger compiler or IDE warnings. Item lookup by flat position, and by section plus relative index, should read cleanly and return exactly what it returns today.

Today `getItem(int position)` resolves a section index with `getSectionForPosition` and reads `mSectionArray[sectionIndex]`. `getItem(int sectionIndex, int index)` reads the same array directly. Each wraps that read in an explicit cast to `Section<SectionItemContentType, SectionItemChildrenType>` before indexing into `sectionItems`. The array's declared element type is probably already that parameterised `Section`, so the cast does nothing. It is likely left over from when the array was typed more loosely, and it can draw a redundant or unchecked-cast warning. I still need to confirm the declaration of `mSectionArray`. If it turns out to be `Object[]` or a raw type, dropping the cast would fail to compile or only move the warning, and the field itself would need fixing instead.

I plan to drop the cast in both places and leave the surrounding logic alone. That includes the `position - relevantSection.startIndex` offset and the existing out-of-range behaviour: a -1 section index from `getSectionForPosition` still throws, as the comment says. No runtime behaviour changes. A test only needs to check that both overloads still return the same items for valid positions and valid section/index pairs.